In the web view screen, the back button lookup names its view type with the full package path, while every other view type there uses a short imported name. This makes the file inconsistent and harder to read. It should be tidied up with no change in behaviour.

In onCreate of WebViewActivity, the title TextView and the WebView are looked up through imported short names. The back button lookup alone writes its type as the fully qualified android.view.View. It works the same way, but it breaks the file's own style and adds clutter. Nothing about behaviour is wrong. The back button still calls finish(), and the title and URL handling stay as they are.

I'll import android.view.View alongside the other android imports and use the short name in the generic call. I could also switch the lookup to a more specific widget type, but that would assume the layout uses a particular class for iv_back, and View is enough for setting a click listener. A short name could clash if some other View type were imported. The imports I can see include nothing of the sort. This is purely a cleanup, so no new test is needed beyond the file still compiling and the back button still closing the screen.